In the file-system browser, when videos are selected and the user opens "add to playlist", the only option is to add them to a playlist that already exists. There is no way to create a new playlist from the current selection without leaving the browser, making the playlist, and then coming back to select the videos again. Users want to be able to start a new playlist containing the selected videos directly from that flow, with the selection cleared once the videos have been placed in it.

Right now FileSystemBrowserScreen holds a showAddToPlaylist flag and renders AddToPlaylistDialog with the selected video files mapped to their videos. Its onAdd callback just calls selectionManager.clear(), so the only outcome of an add from the dialog is clearing the selection after the videos go into an existing playlist. Nothing on this screen lets the user branch into creating a new playlist.

I want to add a second dialog, NewPlaylistWithVideosDialog, backed by its own showNewPlaylistDialog state. I'll remember it next to the other dialog flags. AddToPlaylistDialog's onAdd will set that flag to true instead of clearing the selection. The new dialog gets the same video list, the visibility state, a callback that hides the add-to-playlist dialog, and a callback that clears the selection. Clearing moves to the new dialog's completion callback. I still need to check how AddToPlaylistDialog invokes onAdd, because if it also fires for adding to an existing playlist, that path will now open the new-playlist dialog instead of clearing the selection. I should also check the new dialog's parameter order, since I pass arguments positionally. I'll compute selectedVideos once and pass it to both dialogs, so the (it as FileSystemItem.VideoFile).video cast is not repeated.

A test should pin down a few things. Triggering add from AddToPlaylistDialog shows the new-playlist dialog. Creating the playlist clears the selection and closes the add-to-playlist dialog. The playlist receives exactly the selected videos. Dismissing the dialog is the edge case: I need to confirm the selection survives and neither dialog stays stuck open.